Today the "forgot_password" reply hands the reset key back to the app, and the app checks the typed verification code against it. We want the key to stay on the server, which should check the code the user types. The reply should only confirm that the key was mailed. A wrong code should change nothing: the reset dialog stays open, the server's error appears as a toast, and the old password still applies. The right code should still update the password as it does now.

Right now `ForgotPasswordResponce` carries the key under "forgot_password", and `LoginActivity` keeps it in `responce`. When the user taps reset, it compares `responce` with the typed `OTP` and shows `verifycodemismatch` on a mismatch. It then sends `responce` itself as "key" in the reset request. The server only ever sees the key it issued, so the typed code never reaches it. Once the server stops returning the key, `responce` becomes null and `responce.equalsIgnoreCase(OTP)` would throw.

On the client, I'll send `OTP` as "key" so the server judges the code. I'll guard the local comparison with `responce != null` rather than delete it, so a reply that still carries a key behaves as before. The empty-field checks and the password match check still run first, so `donotmatch` still shows without a round trip. The doc comment on `ForgotPasswordResponce` needs to say the field stays null. The server endpoints change alongside this and still need a look, along with the exact wording of their error.

In `AccountTest`, the first tap now uses the correct key with mismatched passwords and must still show `donotmatch`. Then, with matching passwords and a wrong code, the test should wait for the toast "Invalid or expired verification code", confirm the dialog is still showing, and confirm that logging in with the new password fails. Entering the real key should then close the dialog with "Password updated". After signing in, a fresh "forgot_password" call should return a reply that does not contain the server's current reset key.